The equality checks in model classes such as BannerResult compare nullable fields through an unclear helper, a5l.j, so readers can't tell what equality means. These checks should use the standard Kotlin null-safe equality helper, so the intent is obvious and consistent across the codebase.

Right now BannerResult.equals compares title, bannerImageUrl, bannerBackgroundColorHex and detailInfoHtml through a5l.j, and compares products with a plain equals call. The same helper shows up in many other equals implementations, for example NetworkHeaders, TimedResult, plh and ShareAction. The name a5l.j says nothing, so every reader has to look it up to learn that it is a null-tolerant equality check. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. I'll switch to it and add the import wherever it's used, instead of giving a5l a better name.

Each call site should be a one-for-one swap with the same arguments. The products comparison keeps its direct equals call. I still need to check that a5l.j really has the same null semantics before I treat this as purely cosmetic. A test should pin down equality when fields are null on both sides, null on one side, and equal but distinct instances.